In MyxeFragment, the Handler that receives the Alipay payment result is named `mHandler2`. The name says nothing about what it does, so readers have to trace through `alipay` to learn its role. Give it a name that says it handles Alipay results, with no change in behaviour.

The fragment keeps a Handler field, `mHandler2`. Its `handleMessage` wraps `msg.obj` in a `PayResult` and treats a result status of "9000" as a successful payment, sending users whose state is 0 or 3 on to verification. In `alipay`, a background Runnable calls `payV2` and posts the result to this handler as a Message with `what` set to `SDK_PAY_FLAG`. The "2" suffix hints at some other handler but hides the purpose, and the Javadoc on `alipay` repeats the vague name.

I'll rename the field to `alipayHandler`. I'll also update the Javadoc reference and the `sendMessage` call in the payment Runnable. This is a pure rename, so the message flow, `SDK_PAY_FLAG` and the result handling stay the same. The field is private, so no other file can use it. I should still search the fragment for any leftover `mHandler2` references so it compiles. No new test is needed beyond checking that a payment result still reaches the handler.